The shared game test base can launch RetroRace and poke at the menu, but it cannot drive an actual race. There is no easy way to start a round, play until a given score, or deliberately crash. It cannot read fields the game inherits rather than declares itself, cannot replace a field such as the interstitial ad, and cannot check what score reached the online leaderboard. We want to test racing, scoring, speed-up, crash and game over, new-best handling and retry without copying input loops into every test. Each of those tests needs these abilities.

Today `field(name)` looks the name up only with `RetroRace.class.getDeclaredField`. Anything the activity inherits from a superclass therefore throws `NoSuchFieldException`, which ends up as an `AssertionError`. There is also nothing that writes a field. The only input helpers are `tap` by coordinates or by entity name. A race test would have to hand-roll its own loop of taps and idles just to get to the state it wants to check.

I'll make `field` walk from `RetroRace` up through `getSuperclass()` until one class declares the name. An `IllegalAccessException` is still an assertion failure, and running out of classes fails with "no field" plus the name. `setField` can stay limited to fields `RetroRace` declares itself. The one I need to null is probably `mInterstitialAd`, so a crash test can check that game over loads a fresh interstitial. For the leaderboard, `storedScore(code)` queries the "users" collection with `whereEqualTo("code", code)` and returns the first document's "score", or null if there is none. It calls `getResult()` straight away, so it relies on the Firestore the tests run against finishing the query synchronously. That still needs a look in the test setup.

For driving the game, `play()` taps "play" and idles 0.2 s, which covers the 0.1 s the round takes to load. `lowestCar()` picks whichever of enemy1 to enemy3 has the largest Y, meaning the one closest to the player. `dodgeUntilScore(target)` moves out of that car's lane whenever the player shares its X. It taps "right" from X 144 and "left" otherwise, then idles one 0.016 s frame. `crash()` does the opposite: it steers into that lane until `gameover` turns true. I use real taps rather than setting `score` or `gameover` directly, so the tests go through the same input and collision paths a player does. Both loops stop after 6000 frames so a broken game cannot hang the suite. Each then asserts its goal: the exact score, since it is checked every frame, or `gameover` being true.

The tests built on these helpers should pin down several things. Enemy cars step forward each frame. Lane switches move the player. `acceleration` changes as the score climbs. A crash freezes the cars, and a new best is saved locally and stored on the leaderboard. A lower score uploads nothing. The game-over buttons appear once the slide finishes, and retry starts a fresh round with the score back at zero.